The startup test in StartProgram hard-codes a connected Wi-Fi network through Robolectric's connectivity shadow. The tests planned for web-package updates and the debug server switch also need to simulate the network, and they need both Wi-Fi and mobile data. Without one shared way to do this, each test would copy the same setup and the copies could drift apart.

Right now StartProgram.start() gets the application's ConnectivityManager, takes its shadow and sets an active NetworkInfo that is CONNECTED with type TYPE_WIFI. That setup is the only reason the test imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The new update tests need the same setup, and one of them also needs mobile data, because off Wi-Fi the app should ask "发现新版本，是否升级？" before it downloads. Copying these lines into every test is how they drift apart.

TestApp already holds the shared test helpers, such as waitFor and the AppServer. I'll add a static TestApp.setWifi(boolean) there. It will build the same CONNECTED ShadowNetworkInfo and pick TYPE_WIFI or TYPE_MOBILE from the flag. StartProgram then calls TestApp.setWifi(true), so its behaviour should stay the same, and the four unused imports go away. The Wi-Fi path has to match the old setup exactly, so StartProgram should keep passing as before. The mobile path gets covered by the update test's dialog check.